The article detail screen has several small bugs that need fixing together. Article sections render in reverse order, so section 1 ends up at the bottom, and they should read top to bottom in the order the server sends them. Pinch-zooming the enlarged image in the dialog doesn't build up: each gesture step scales from the original size, so the image jitters near its starting size and never zooms in steadily. Opening the screen without a "from" extra leaves that value unset. Posting a comment can crash when the response body is empty.

In the section-loading callback, each inflated section view is added to llSection at index 0. Every new section therefore goes in above the previous ones, and sections 1, 2, 3 show up as 3, 2, 1. The comment already above that call admits this. Since sectionIndex walks the server list in order, simply appending the view with no index argument gives the natural order. Nothing else in that loop depends on the insert position.

The scale listener's onScale clamps only getScaleFactor() for the current gesture step to [0.1, 5] and passes that to matrix.setScale. setScale replaces the matrix rather than multiplying into it, so two 1.1 steps end at 1.1, not 1.21. I could switch to postScale and keep the matrix accumulating. But then clamping the total scale means reading it back out of the matrix, and without a clamp it can drift without limit. The simpler approach is to keep a running mScaleFactor, multiply each step's factor into it, clamp that product to [0.1, 5], and keep calling setScale with the accumulated value. I need to check that mScaleFactor is declared and starts at 1.0. If it starts at 0, the first product is 0 and the clamp lifts the scale to 0.1, so zooming starts from 0.1 instead of 1. I'm also not sure dialogImage is always set when a gesture arrives, so I'll guard the setImageMatrix call with a null check.

Two defensive fixes go along with these. In onCreate, getString("from") returns null when the extra is missing. Using the default-value overload with "0" gives later comparisons a defined value. That this matches what the rest of the class expects as the default still needs a look. In the post-comment onResponse, response.body() is dereferenced before any null check. On an error response Retrofit returns a null body, so I'll check for null before reading getErrorMessage(). The isSuccessful branch after it probably also reads the body and deserves a glance.

For tests, I'd load an article with three sections and assert that llSection's children appear in server order. For the zoom, two scale steps of 1.1 should give a matrix scale near 1.21, and repeated large steps should stop at 5 while small ones stop at 0.1. Starting the activity without a "from" extra should give "0". A comment post that returns an error with no body should not crash.